The Today tab's editorial section does not build its cards through the helper's collection-building entry point. Each editorial layout branch (big cards, carousel, and the list-style variants, including the ordinal-6 case with subtitles and buttons off and the one mapped with a shared status counter) calls `createCard` on the tab helper. That name probably no longer matches the collection builder the helper exposes, so these branches either fail to build or reach the wrong routine. Every branch should go through the helper's collection builder with exactly the arguments and mappers it uses now, so the Today editorial feed renders again.

In the dispatch logic inside `DispatchRunnable`, each branch of the editorial switch follows the same pattern. It reads flags from `editorialTodayConfig`: subtitles in inferred cards, buttons in big challenge cards, and labels in inferred cards. It falls back to the id "today_editorial" when the config id is null. Then it calls `itemFactory.tabHelper.createCard(...)` with the collection config, an action style, that id and the three booleans. The Optional-like result is mapped through a branch-specific function (`CardMapper(21)`, `JournalMappingFunction(27)` and `(28)`, `CardListMapper(24)`, `ListMapper(28)`, `SwitchFunction(statusSwitch, 12)`) and resolved with `orElse(null)` or `orElse(Collections.emptyList())`.

The problem is the method name. As far as I can tell, what these branches need is the helper's builder that turns an editorial card collection config into an optional result, and in the helper that routine is called `buildCollection`. `createCard` is either gone or means something else, probably a single-card factory with a different contract. I still need to confirm this against the helper class. Only this file changes, so the helper signature has to already accept these six arguments in this order: config, `EditorialFullBleedActionStyle`, String id, then three booleans. I need to check that ordering so the boolean flags do not silently swap.

The fix is the smallest one available: point all six call sites at `buildCollection` and leave everything else as it is. One alternative the code suggests is adding a `createCard` alias in the helper. That would mean touching another file and leaving two names for one operation, which invites the same confusion later. Another is collapsing the near-identical branches into one local method. That refactor is tempting, but the branches differ in mapper, action style, forced flags and null-versus-empty fallback, so merging them here would add risk to a change that only needs the right call target.

The per-branch behaviour has to stay exactly as it is. According to the comments, big cards and carousels always pass `EditorialFullBleedActionStyle.INSIDE`. Types 2, 3 and 7 take the config's `getFullBleedActionStyle()`. The ordinal-6 branch passes `BELOW` with subtitles and buttons hard-coded to false while still honouring the labels flag. The `SwitchFunction` branch keeps its `AtomicInteger` starting at 1, created fresh per collection and shared across all items that collection maps. The single-item casts to `TodayEditorialBigCardsItem` and `TodayEditorialCarouselItem` still depend on the mapper producing those types, and the `(List)` raw casts feeding `arrayList3.addAll` stay unchanged.

Nothing else in the file should need to change. The carousel branch's chained call continues past the mapper, and I keep that chain intact. If the helper's return type differs from what `createCard` returned, the `.map(...)` calls on it could stop compiling. Building the module will show that straight away, so I don't expect a hidden mismatch.

A test should pin down the dispatch for each collection type. Give a config whose helper returns a known collection and assert what happens. The big-card and carousel branches should produce the cast item, or null when the helper returns empty. The list branches should add mapped items, or nothing on empty. The ordinal-6 branch should be called with `BELOW`, false and false. The id should default to "today_editorial" when the config id is null. For the switch-mapped branch, the counter should start at 1 and advance across items within one collection.